The kline page size of 200 is hard-coded separately in each fragment's request limit and in each chart's end-of-history check. If one copy changes and another does not, the charts could stop loading history early or keep asking for more. One shared value should drive both.

In KLineChartFragment the history request puts a literal 200 into "Lmt", and the comment above it says each request asks for at most 200 bars. The other fragments building this request do the same. The charts' setLoadMoreData turns loading off when a batch is empty or holds fewer than 200 bars. Nothing ties the request size to that threshold. If the limit is raised without updating the check, a short last page could still fail to count as the end. If the check is raised without the limit, every page would count as the end.

I will use a single PAGE_COUNT in the utils package and import it wherever 200 appears, here and in the sibling fragments and charts. Fixing only this file would leave the same drift elsewhere. I still need to search for other literal 200s tied to paging. A test should check that a batch of exactly PAGE_COUNT bars keeps load-more enabled and that one bar fewer turns it off.